The dialog base class exposes its view binding only as a nullable, untyped ViewBinding. Dialogs such as the download-language, font-download and system-error dialogs therefore cannot reach their own views (for example the download label) without casting and null checks. Each dialog should get its own binding type directly, while still releasing the binding when the view is destroyed.

Right now BaseDialogFragment is generic in VB, but it ignores that parameter. It keeps a public `var binding: ViewBinding?`, and `createBinding()` returns a plain ViewBinding. The binding is built in onCreate, its root is returned from onCreateView, and it is cleared in onDestroyView. The subclasses already override `createBinding()` with their concrete binding type, returned as nullable because they report a missing child view and give back null. They also want to write things like `binding.lbDownload.text`, which will not compile against the current field.

I will keep the lifecycle as it is and change only the types. A private `_binding: VB?` holds the value. A public non-null `binding` getter asserts on it, and `createBinding()` now returns `VB?`. onCreateView keeps its safe call on `_binding`, so a null binding still yields a null view, and onViewCreated should probably then never run for that case. Before onCreate and after onDestroyView the getter throws instead of quietly returning null, which is the usual pattern. `lazyBinding` picks up the new type without further work. The dialogs' callbacks move to plain Kotlin function types at the same time. A test should check that a subclass can read its typed views in onViewCreated, and that reading `binding` after onDestroyView fails.